Two resource leaks in AndroidUtils need fixing. If sending the UDP discovery packet throws, the DatagramSocket is never closed. The blur helper never releases its RenderScript context, allocations or intrinsic after each call. These calls repeat every 500 ms or per blur, so the leaked sockets and native memory keep growing. Both should be released every time.

In the UDP send path I create a DatagramSocket, set a 4 KB send buffer, clear MyApp.isPlaying, send the packet, and only then call close. If setSendBufferSize or send throws, probably an IOException, the close is skipped and the socket leaks. The resend runs every 500 ms through sendDataAsync until isPlaying turns true or isRunning turns false, so a failing network could leak a descriptor on every retry. I'll keep the socket construction outside and wrap the buffer setup, the flag reset and the send in try/finally so close always runs. The exception still propagates as it does now, so the caller's handling should not change. That also means the resend Handler post after the try probably still doesn't run when send fails, and I'm not changing that here. I'm using finally, not try-with-resources, to keep the existing structure and comments.

In the blur helper, the RenderScript context, the input and output allocations and the ScriptIntrinsicBlur hold native memory that nothing releases. Once copyTo has filled outBitmap, none of them are needed. I'll destroy the two allocations and the script first, then the context, and return the drawable after that. A test should repeat send failures and blurs and check that open file descriptors and native memory stay flat.